The recorder identifies itself in log lines and when it obtains frame buffers through a value called `deviceId`, but that value is really a label naming the recorder, not the identity of a hardware device. The misleading name invites misuse. It should read as the label it is, everywhere the recording engine and its record thread use it, with no change in behaviour.

Right now `RecordEngine` passes `deviceId` as the first argument to `Logger2.log` for the sample rate, channel count, start and stop messages, and as the key in `PcmBuffer2.obtain(deviceId, 640)` inside `wrapFrame`. `RecordLoop` also logs "end of record thread" under `owner.deviceId`. In every one of these places the value acts as a tag naming the source of the log line or buffer. It never stands for a device. I am moving all of them to the inherited `tag` field, which is probably declared on `BaseRecorder`; I still need to confirm that there. I am not adding a second field or a getter. The idea is one name that matches what the value does, kept the same in the engine and in the thread that reads it through its owner.

Behaviour stays the same only if `tag` holds the same string `deviceId` held for this recorder. So I need to check how `BaseRecorder` sets it and whether other recorders or callers still read `deviceId`. A related naming cleanup in `BufferDispatcher` swaps its consumer cast to `ProducerWorker` with `notFull`/`notEmpty` conditions, and that has to compile with the matching class. A test should check that frames from `wrapFrame` are still obtained under the recorder's label with 640 samples, and that the start and stop log lines carry that label.